The interaction-tracking helper declares its list parameter with an unclear type name, `r_2<*>`, so readers cannot see what kind of list it expects. It should state plainly that it takes a Compose snapshot state list, so the code is easier to read and call correctly.

trackInteractions is a suspend extension on x_2. It casts the InteractionSource to MutableInteractionSource, collects its `a` flow and hands each item to s_2(interactions, 2). The interactions parameter is typed as `r_2<*>` and imported from androidx.compose.runtime.snapshots. That name says nothing. Going by the package and by how the list is used as a store of interactions, it is probably SnapshotStateList. I want to import SnapshotStateList and use it as the parameter type. I am not adding a wrapper or type alias, because that would keep the unclear name alive.

The function body, the cast and the collect call stay as they are. If r_2 really is SnapshotStateList, callers compile unchanged and behaviour does not move. I still need to check s_2's signature and confirm it accepts a SnapshotStateList. I also need to find other files that refer to r_2 and update them in the same way. A compile check plus a test that tracked interactions land in the list would pin this down.